The walk-complete screen's map only gets create and resume calls, one right after the other when the screen is set up. After that it never hears about the activity's start, pause, stop, destroy, low-memory or state-save events. The map can therefore keep running in the background, go blank after the user comes back, or hold on to resources. Separately, sharing a walk to WhatsApp can crash when the gallery fails to save the map snapshot. The map should follow the activity's lifecycle properly, and a failed save should fall back to a text-only share instead of crashing.

Right now `mapComplete` gets `onCreate(savedInstanceState)` and then `onResume()` straight away. That way the map renders while its tab is still behind the stats. Nothing else is forwarded to it. The activity's `onStop` only calls super, and `onStart`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` are not overridden at all. A `MapView` expects every one of these calls. Without them, the map is never paused or destroyed and never saves its camera state. When the activity comes back from the pro screen, the map is not resumed again, even though `onResume` rebinds everything else.

I'll keep the early resume during setup, because the comment explains why it is there. I'll add a resume call inside `onResume` itself. That means the map may get `onResume` twice on first launch. A `MapView` probably tolerates that, but it is worth confirming. The other route would be to drop the early call and rely only on the lifecycle overrides. That would risk the map not drawing behind the stats tab, which is exactly what the early call was put there to prevent.

For ordering, the map goes after super in `onStart`, `onResume`, `onLowMemory` and `onSaveInstanceState`. In `onPause`, `onStop` and `onDestroy` it goes before super, so it shuts down while the activity is still intact. The existing comment should also say that forwarding continues in these overrides. `onSaveInstanceState` needs `@NonNull`, so that import probably has to be checked.

In the share path, `MediaStore.Images.Media.insertImage` can return null, for example when the save fails or storage access is refused. Passing that null to `Uri.parse` throws. So I'll compute the saved string only when `snapshot` is non-null, and attach the image only when that string is non-null. Otherwise the existing text-only branch runs, which matches the comment's stated fallback.

Tests should cover these cases. Rotating or backgrounding the screen and returning should leave the map rendered and keep its camera. Leaving the screen should not leak the map. Sharing with a null snapshot, and with an `insertImage` call stubbed to return null, should both produce a text-only intent rather than a crash.